The DI factory classes, DeleteContractFactory among them, implement an unclear interface named b_2 and null-check module results through an unclear d_2.e call. Readers cannot tell what either one does. The factories should use the standard, readable dependency-injection types so the code is easy to follow and maintain.

DeleteContractFactory implements b_2 parameterised on DeleteContract<DeleteView>. Its static provideDeleteContract passes the module's provideDeleteContract(presenter) result through d_2.e before returning it. Judging from the call shape, b_2 probably plays the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNull. Nothing in the names says so, though. I'm swapping both for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The class then reads like any other Dagger factory, and its behaviour stays the same: the module is called and the result is null-checked.

I could wrap the unclear types in a local alias, but that only adds another layer. The point is to use the well-known names directly. The same swap is needed in the other factories (StringFactory, ApiDelegateFactory, SyncCallbackFactory and the rest), so nothing still refers to b_2 or d_2 once they are done. Some Javadoc in those files still mentions d_2.e and needs a look. A test should check that provideDeleteContract returns the module's contract and throws when the module returns null.